In ChatHomeActivity, bindViewModel fetches the PrivateChatViewModel from a ViewModelProvider into a variable typed as the base ViewModel, then downcasts it. That detour and cast are noise and make the binding harder to read. The field should take the typed result directly, with the same behaviour.

Right now bindViewModel asks a ViewModelProvider, built from the activity and viewModelFactory, for PrivateChatViewModel.class. It stores the result in a local of type ViewModel, then casts it back to PrivateChatViewModel before assigning chatHomeViewModel. The provider's get is generic over the requested class, so it already returns a PrivateChatViewModel. The intermediate variable and the cast add nothing. I will assign the provider's result straight to the field. I could keep the local and type it as PrivateChatViewModel, but a one-line assignment is clearer. With the local gone, the androidx.lifecycle.ViewModel import is no longer used, so it comes out too.

Behaviour stays the same. The same instance is retained across configuration changes, and the observers registered on it afterwards are untouched. There is no edge case, because the cast could never fail. A test only needs to confirm that chatHomeViewModel is the provider's instance and that the getCheckUserResponse observer still fires.